On API 30 and later, a text toast made with Toast.makeText has no view. ToastProvider.get() then fails when it looks up and casts the message TextView. The provider should still return a usable toast on these hosts so callers that show messages keep working.

Right now get() builds a toast with Toast.makeText and right away calls it.view.findViewById(android.R.id.message), then casts the result to TextView. The code says it expects the default toast layout, a TextView inside a LinearLayout. On hosts that follow the API 30+ rules for text toasts, view comes back null, so this path breaks before any styling happens. I could drop the view customization entirely, but the code that follows relies on the message TextView and the LinearLayout parent. So I'll rebuild that default layout only when view is null. That means a LinearLayout holding a TextView with id android.R.id.message, text "message", and wrap-content layout params. The existing lookup and casts then work unchanged.

The edge to watch is hosts that do still return a view. There I leave the view alone. Setting a custom view on a toast is deprecated on newer APIs, so whether it actually shows may still need a look. A test should cover two cases. First, when view starts out null, get() returns a toast whose view has a TextView with android.R.id.message. Second, a toast that already has a view is left as it is.